The cloud drive screens each call the shared file row with their own parameter names for the same things: tap, long-press, the "more" button, the selected state and multi-select mode. The shared row should have one consistent parameter set, and every caller, including the Xunlei list, should compile against it and behave as before.

Right now the Xunlei list passes `selectMode`, `onOpenFolder`, `onToggleSelect` and `onShowActions` to `ShareFileRow`. The other screens use still other names, such as `onDirectoryOpen`, `onSelectClick`, `isSelected`, `onAction` and `onLongPress`. The row is being unified to `onClick`, `onLongClick`, `onMoreClick`, `selected` and `multiSelectMode`. In that version, multi-select shows a checkbox in place of the "more" button, and the surface uses `combinedClickable`, which is enabled when either click callback is non-null. So for this caller I only rename arguments. The conditions stay the same. Tapping a folder outside multi-select opens it and shows the action sheet, and the tap callback is null otherwise. Long-press toggles selection only outside multi-select. The "more" callback always shows the sheet.

I keep the nulls rather than folding the logic into the row. This keeps the behaviour identical and the change mechanical. One edge case stays as it is: in multi-select both callbacks are null here, so the row's click is disabled. That still needs a look against the doc comment, which says the checkbox is toggled by `onClick`. The Pan123 and generic cloud drive callers need the same renames. A Compose test should check that tap, long-press and "更多" each reach their own callback, and that the "更多" button disappears in multi-select mode.